The property detail activity test has two helpers that tap an on-screen element and return the screen it launches. Each carries its own copy of the same "climb to the clickable ancestor, wait, click, idle, read the next started activity" sequence. The copies can drift apart and make the tests harder to maintain. Both helpers should share one tap routine and behave as they do now.

Right now the row-tapping helper scrolls the RecyclerView to a position, finds a view by id name and text, and then walks up parents until it reaches one with hasOnClickListeners. The comparison-action helper, which locates the action_textview inside MsPropertyDetailComparisonView, repeats that same parent walk. It then idles the main looper for one second, calls performClick, idles again, and returns shadowOf(activity).getNextStartedActivity(). Since the second helper's tail is written out in full, I assume the first helper ends the same way past the parent walk, but I should confirm that before I merge them. Otherwise I could quietly change the row helper's timing.

I'll pull the shared tail into one private static helper. It takes the activity and the found view, climbs to the clickable owner, clicks it the way a user would, and returns the Intent that was started. Both callers will just return its result. The parent walk still casts getParent to View with no guard, so a view with no clickable ancestor fails the way it already does. The tests' assertions don't change, so passing the existing tests is the check that the refactor preserved behaviour.